Several names in the road view code mislead readers. The touch lookup that returns the award under a finger is called as if it returned a type, and the angle helper's parameter is named as a points amount although it is a travel day. The names should say what the values really are, with no change in behaviour, so the code is easier to maintain.

Right now `RoadImageView.onTouchEvent` calls a private `getType(x, y)`. It checks `list` for null and returns the matching `AwardsModel` or null, so it finds an award and has nothing to do with a type. `getAngleFor(int pointsAmount)` switches on that value as a day. Its own javadoc already says "день проезда", and its comment lists turns at days 5, 11, 17, 23 and 29. The parameter name contradicts both. I'm going with plain renames: `findAwardAt` for the lookup and `day` for the parameter. Changing the return type or the lookup logic would be out of scope.

`RoadImageViewDef` has the same `getType` helper and a local `type`, so it needs the same renames to stay consistent. In `TripsDetailInfoViewHolder`, `driverVisibility` actually holds a drawable id or 0, so it becomes `driverIcon`. These are private members and locals, so no callers outside these classes should break. I'll still search the project for any other uses. The listener firing on every touch action stays as it is. No new tests are needed beyond confirming that existing behaviour, such as the angles per day and the award hit results, is unchanged.